Several local variables in the list adapter have names that don't match what they hold. The gallery image view is called "flag", and the description string put into the share text is called "understand". Anyone reading the adapter has to decode these names. They should describe their contents so the code reads plainly, with no change in behaviour.

In MainListAdapter's getView, the ImageView looked up from R.id.gallery is stored in a local called flag. It is only used to hide the view with GONE when the row's "image" value is empty. Inside the share button's onClick, the row's "description" value is read into a local called understand and appended after the "Description" header in the share text. Neither name says what the variable holds, which is probably just leftover naming.

I'll rename flag to picture and understand to description. Both are locals, so nothing outside the method depends on them. I need to confirm that a local named description doesn't shadow or clash with an existing field or the desc TextView; desc is a different identifier, so it should be fine. I'm using picture because the same rename applies to the image view in ViewSlidepagerAdapter, and a shared name keeps the two adapters consistent. The behaviour must stay the same. A quick check that the share text still includes the description, and that rows with an empty "image" still hide the picture, is enough to confirm that.